The sticky-creation analytics code is moving from the old StickyCreationEventData type to StickyCreationEventDataHolder. GuestSendHandler's stickyCreationEventDataHolder state is still declared with the old type. It needs to use the holder type so that the guest send flow keeps compiling and shares the same state as the other presentation classes.

GuestSendHandler currently imports StickyCreationEventData and takes stickyCreationEventDataHolder as a MutableState<StickyCreationEventData?>. VibeFragmentContentLambda is moving to MutableState<StickyCreationEventDataHolder?>, and so are StickyEngagementContent, StickyImpressionRenderer and StickyCreationDataProvider. Once those switch, this handler would receive a state of the wrong type. So I change the import and the constructor parameter type here. The field name already says "holder", so it stays as it is and callers need no renaming.

I could add an adapter that turns the holder into the old data type. But the whole presentation layer is moving to the holder, so an adapter would only preserve the old type for no benefit. The nullable wrapper stays as it is, and the handler still has to cope with a null value before creation data is stored. I also still need to check how the handler's body reads the value. Any calls that take the old type, such as whatever replaces addStickyCreationEventData, have to accept the holder. A build that compiles the whole module is the main check, along with a test that the guest send click still attaches the stored creation data.